AppDataManager is cluttered with redundant casts. The request-id builder pushes each shifted timestamp through an int before narrowing it to a byte, and the poll rescheduling casts the poll interval to long before calling schedule. These casts add noise and imply conversions that matter. The goal is cleaner code with identical behaviour.

In newRequestId, each byte is built by shifting the long timestamp and then casting to int and then to byte. A long-to-int cast keeps the low 32 bits, and an int-to-byte cast keeps the low 8 of those. Casting the long straight to byte keeps the same low 8 bits, so the intermediate int step changes nothing, and every byte of the array stays identical. The ByteCodec encoding and the device-id prefix stay as they are, so request ids are unchanged. In the polling branch, pollIntervalMs is set to 300000. It is probably an int field. Java widens int to long implicitly when the argument is passed, so the explicit (long) casts on the three schedule calls for privatePoller, publicPoller and threadPoller are redundant.

I am only dropping the casts. I am not rewriting the byte packing with a ByteBuffer or a loop, because that would be a bigger edit with its own risk. I should still confirm that schedule has no overload taking an int. If one exists, removing the cast would pick it instead and change which method is called. A useful test fixes a timestamp and checks that the encoded bytes match the big-endian layout of that long, including for values with the high bit set in different bytes.